The habit-by-type list screen is out of step with the rest of the app. It still points at the old pull-to-refresh package and listener callbacks, and its RxJava chain uses method names that don't say what they do. Pulling up from the end of the list never loads another page. Tapping a habit's join button goes to an attend screen instead of the habit setting screen the other lists use. Returning to the screen reloads whatever page was last reached instead of the first. The screen should page properly, join through habit settings, and refresh from the top on resume.

Right now the fragment imports `PullToRefreshHelper`, `PullToRefreshListener` and `RefreshMode` from `utils.pulltorefresh`. Its anonymous listener implements `onPullToRefreshPagingStart(helper, page)` and `onPullToRefreshPagingEnd(helper, page)`. The start callback loads whatever page the helper passes in. The end callback is empty, so load-more never fires a request. The request chain in `loadHabits` calls `.a(...)`, `.b(...)`, `.a(...)`. What those names mean is unclear. From their arguments, they are plainly meant as observe-on-main, subscribe-on-io and subscribe. The click handler matches `R.id.btn_attend` and calls `FragmentBridgeActivity.startAttendHabit`. `onResume` calls `loadHabits(page)` with the current page value.

The other fragments that use pull-to-refresh (`TagDetailFragment`, `SearchHabitFragment`, `MineQuestionFragment`) are moving to `utils.PullToRefreshLayout` and a listener with `refreshFromStart()` and `loadMoreFromEnd()`. This screen has to follow, or it will fail to compile against the new interface. I mirror `MineQuestionFragment` here rather than inventing another shape. The fragment owns `page`: refresh does `loadHabits(page = 1)` and load-more does `loadHabits(++page)`. That puts the paging state in one place instead of trusting a value handed in by the helper. I spell out the Rx chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(this::onHabitsLoaded, this::onLoadError)`, which states the intent and matches the sibling fragments.

For the join action, `TagDetailFragment` now routes joining through `startHabitSetting`. So this screen matches on `R.id.join_button` and calls `FragmentBridgeActivity.startHabitSetting` with the `HabitObj` from the view tag. The layout id and that bridge method both need to exist elsewhere, which still needs a check. The tag key `2131165695` stays as it is. `onResume` resets to page 1, so coming back doesn't fetch only a later page into an empty or stale list. Whether `onHabitsLoaded` clears the adapter on page 1 and appends otherwise still needs a look, because correct paging depends on it.

A test should pin down four things. Refresh from the start requests page 1 even after several load-mores. Each load-more requests exactly the next page. Resuming the fragment with a habit type requests page 1. Clicking the join button with a tagged habit opens the habit setting screen for that habit, and a null tag does nothing.